Our chat message actions and the settings screen call an unclear helper class, `Q.m2`, through single-letter methods like `f` and `e`. From the call site you cannot tell which UI element is drawn. One comment even explains section separation as "an m2.e call". We want these screens to call the standard Material 3 icon button and horizontal divider by name, with the same arguments and the same on-screen result. Then anyone reading or changing the composables can see what is rendered without first tracing into the helper.

In the message-actions lambda, each option button is built with `m2.f`. That covers the two option-select buttons that wrap `ChatOptionSelectAction` with indices 0 and 1, and the "more" button that wraps `ViewModelCallback(menuState, 16)`. Every call passes a click `Function0`, three nulls and a `false`, then a cached content lambda from `MessageComponents`, the composer, and the flag/default pair 1572864 (or 1572870) and 62. In the settings column, `m2.e(null, 0, 0, $composer, 0, 7)` sits between sections. Nothing at either call site says what these produce. The nearby call shapes suggest `f` is an icon button and `e` is a divider, and the sibling screens I'm converting at the same time confirm this pattern: `m2.f` becomes `IconButtonKt.IconButton` and `m2.e` becomes `DividerKt.HorizontalDivider`.

The fix is to call the Material 3 entry points directly. I'm choosing that over renaming the methods on `m2` or adding a thin named wrapper. `m2` is a grab-bag that also carries `b` (filled button) and `j` (text button), so renaming in place would keep an odd indirection alive. A wrapper would only add a hop. The parameter lists already line up with the library signatures, so this is a name swap with no change in behaviour: the same click handler, the same content lambda, and the same changed and default masks. I'll add `IconButtonKt` and `DividerKt` imports and drop the `Q.m2` import, since this file lives outside package `Q`.

One detail needs care. Here the divider is called with integer literals `0, 0` for thickness and color. In the other screens the same call uses `0.0F` and `0L`. `HorizontalDivider` takes a float and a long in those positions, and Java widens an int literal to both, so the call compiles and the values mean the same thing. The default mask 7 tells the function to ignore them anyway. I'll leave those literals alone rather than restyle them in this pass. Before I rely on this I still need to confirm that `m2.f` and `m2.e` really forward to these functions with unchanged argument order, and don't inject a modifier or colors of their own. If they do, the swap would change how things look.

The section comment in the settings column currently describes the separator as "an m2.e call". It should name the horizontal divider instead. Its claim that the last section has no separator still holds, because I'm not adding or moving any divider. The four divider calls stay exactly where they are, between the five section labels.

Beyond this file, the same conversion is going into the playback progress control (which used `AlertDialogComposable.iconButton`), the new-chat form, the account dialogs, the chat list top bar, and the second-device menu. That last one also uses `m2.b` and `m2.j`, which map to `Button` and `TextButton`. `DialogBlocks` in package `Q` calls `m2` without an import, so it needs its own explicit imports. I shouldn't delete `m2` until a project-wide search shows it has no remaining callers. Other screens probably still use it.

For tests, the main check is that everything compiles and renders as before. A compose UI test on the message actions should tap each of the first two buttons and assert that `onOptionSelected` receives 0 and 1 respectively. It should also assert that the "more" button opens the menu. On the settings screen, a test should confirm that a divider separates each pair of sections and that none follows the final, screen-security section. Screenshot comparisons of both screens, taken before and after, would catch any styling drift if `m2` did something beyond forwarding.